RideHeader styles its countdown and header text with opaque references, b2.i9_2.b.current.e for the text style and b4.a0_2.h for the weight. Nobody can tell what typography the text gets. Both should point to recognisable theme typography and a named font weight, without changing how the header looks, so the code is readable and maintainable.

RideHeader has two text calls. One is the centered 18.sp number inside the white-text box. The other is the 12.sp header line that shows headerText.value with a 26.sp line height. Both take their style from b2.i9_2.b.current.e, which reads like a composition-local typography lookup followed by an unclear field. The header line also uses b4.a0_2.h as its font weight. The explicit color, fontSize, textAlign and lineHeight stay as they are and still override the base style. The base style still supplies the font family and anything else not set explicitly.

I plan to map the style to MaterialTheme.typography.headlineMedium and the weight to FontWeight.W800. I need to confirm that the current style slot really is headlineMedium and that the weight value is W800. Otherwise the font family or weight changes without anyone noticing. This needs imports for MaterialTheme and FontWeight. A screenshot test of the header, for both the countdown state and the text state, should pin down that the rendering is unchanged.